Across the GraphQL operation classes, `okio.Buffer` is imported under the alias `ByteStringBufferSource`. The name suggests a special source type, when it is really just okio's plain `Buffer`, so readers end up puzzled. It should be referred to by its own name, with parsing left working exactly as it does now.

Each generated query and mutation class here, including ContestListForGroupQuery, has a `parse(byteString, scalarTypeAdapters)` overload. It wraps the bytes by calling `ByteStringBufferSource().write(byteString)` and then hands the result to the `BufferedSource` overload. `ByteStringBufferSource` is only an import alias for `okio.Buffer`. The alias adds no behaviour, and it makes the call read as if some custom adapter is involved. I want to drop the alias and import `okio.Buffer` directly. Writing a `ByteString` into a fresh `Buffer` is the standard okio idiom, so seeing `Buffer()` there is the clearest form.

This touches only names. The type, the `write` call and the overload it delegates to all stay the same, so parsing should not change at all. The same alias appears in many operation files, so I am updating each one and then searching for any remaining uses of `ByteStringBufferSource`. I also need to check that no file already imports or defines another `Buffer` that would clash. Compiling all the files is the real check. The existing parse tests for the byte-string path should keep passing unchanged.